The forum login form has a slot for signing in with the app account, but it does nothing today. A user who is already signed in to the app account, or who signs in with Facebook, still has to type their forum username and password by hand. Tapping "sign in" on the login form should run the account or Facebook sign-in. On success it should log the user into the forum with that account and close the form. On failure it should show why.

In ForumLoginFragment's view setup, the header, the "or" divider and the oauth ViewStub are looked up, but the stub is never inflated and no helper is wired to it. So the account sign-in path cannot be reached from the login form. I'll build a TapatalkIdHelper with a TapatalkIdSignHelper.SignCallback. I'll inflate the stub and make oauth_sign_in_btn start the helper with the forum's id. On success the callback shows the progress dialog through the activity's ProgressDialogHost. It then fills LoginParams with the session's user name, sets useSso and shouldFinishOnSuccess, and hands them to the existing doLogin. Reusing that path beats writing a separate SSO request, because it already handles progress, errors and finishing. On failure I show the message through showLoginError, and only when one is given. A null message probably means the user cancelled, which should stay quiet.

The register fragment gets the same wiring, except that it fills the name and e-mail fields instead of logging in. The Facebook sign-in test moves from the chat tests to the login tests. That test should pin the flow down: tap the button, take the started sign-in activity, and try Facebook with an unknown e-mail to see the failure text. Then sign in with alice's e-mail and check the session user is "alice". Feed the result back to the login activity, then assert it finishes and that the server shows user 1 online.